The coordinate format literal in XmlPoint's element writer is to be taken out of the source and left as an empty format string. The GPX route export test then has to match what the writer emits, because lat and lon come out empty.

Today the writer opens the element named by str with lat and lon attributes, each formatted with Locale.US and "%.6f", so six decimals. It closes with "/>" when both the wrapped name and desc elements are empty, and otherwise goes on to write them. With an empty format string, String.format returns "" and ignores the Double.valueOf arguments, so every point is written as lat="" lon="". The locale no longer has any effect, and the element structure and the name/desc handling stay as they are. This drops the position data from every exported point. Any code that reads these files back for coordinates probably breaks, and it still needs a look.

The route planning test now parses each rtept's attributes with Double.parseDouble. That would throw a NumberFormatException on an empty string, so it cannot stay. I would have it check only that the number of rtept elements equals the route geometry's size and is 6, drop the Polyline4 rebuild, and remove the now unused Element import.